The idle player-controls binding can't be read or maintained. Its lifecycle methods have opaque one-letter names (K, Q, O, T, V) instead of the names the data binding framework expects. Text goes through unclear helpers, the title comes from a bare numeric resource id, and the API-level check reads an unexplained field. Sibling bindings are being moved to the standard androidx names. This one should match: same behaviour, an idle title from a named string resource, and all the overrides the framework requires, including rejecting variables, since this layout has none.

Today the class overrides K, Q, O and T, and calls V, and these names say nothing. Reading the bodies, K copies mDirtyFlags under the lock and, when mask 3 is dirty, binds a fixed idle state. It sets the title from a string resource, disables the rewind and forward buttons, loads a null thumbnail, clears the time texts, and on the API-level branch sets the buttons' alpha to 0. Q sets mDirtyFlags to 0x2 and calls V. O reports whether any flags are pending. T always returns false. These are plainly executeBindings, invalidateAll, hasPendingBindings, onFieldChange and requestRebind. The sibling bindings I'm updating use exactly those names, plus setRootTag and mapBindings, so this file has to follow or it won't override anything on the renamed base.

The helpers need the same treatment. T1.c_2.a(textView, value) is used only to put text on a TextView, so TextViewBindingAdapter.setText from androidx.databinding.adapters is the direct replacement, and the other bindings import it too. StringBuilders.of(null) only wraps a StringBuilder, so a plain new StringBuilder() does the same job and lets me drop that import. The numeric literal 2132017574 becomes R.string.recipe_card_title. I still need to confirm that name resolves to the same entry, because a wrong mapping would quietly show the wrong title. For the S1.g_2.B >= 11 check, the meaning is the SDK level, so I use SDK_INT. I still need to check that SDK_INT resolves here, probably through the base class; if not, I'll reference Build.VERSION directly.

The signature of T also changes shape. The framework's onFieldChange takes the local field id first and the object second, so I swap the parameters rather than keep the old order under a new name. It stays a stub returning false, because nothing in this layout is observed. The framework also expects setVariable. This binding has no variables, so it should return false for any id, which tells callers the variable was not accepted. I'm not silently storing anything. I'm not adding a setter for state either, since the whole point of this class is a fixed idle view.

Behaviour has to stay identical. invalidateAll must still write exactly 0x2 and request a rebind, so mask 3 catches it and every full rebind re-applies the idle state. The comment at the top currently refers to K and Q, and the one beside the mask refers to Q. I'll reword both to the new names so they stay accurate.

A test should inflate this binding, call invalidateAll and then executePendingBindings. It should assert that the title equals the recipe_card_title string and that both time texts are empty. It should also check that both buttons are disabled, and on API 11 and above that their alpha is 0. It should confirm hasPendingBindings is false afterwards and that setVariable returns false for an arbitrary id.